The preference-setting screen carries some needless clutter. There is an explicit cast on the method reference passed to DatabaseHandler.getInstance, and a throwaway local variable is created just to parse a map key into the selected class or board ID. The aim is tidier, easier-to-read code that behaves exactly as it does today.

In onCreate, PrefSettingAcitivity passes this::paperStatus to DatabaseHandler.getInstance, cast to DatabaseHandler.DownloadPastPaperStatus. The target type is probably already fixed by the getInstance signature, so the method reference should infer it without the cast. I still need to confirm there is no overload that would make the call ambiguous once the cast is gone. In the two selection loops, the class one and the board one, each matching key is first copied into a local named index and then passed to Integer.parseInt. Parsing key directly gives the same result.

Behaviour has to stay identical. The loops still keep going after a match, so the last matching key still wins. parseInt still throws on a non-numeric key. PREF_SELECTED_BOARD is still written from selectedBoardId. The other files are getting the same kind of cleanup, such as redundant findViewById casts and fully qualified names, so I am keeping this change to cleanup only. A compile plus a quick check that the saved class and board IDs are unchanged is enough to confirm it.